Callback overrides across the app use meaningless parameter names such as `i`, `s`, `s1` and `arg0`. In the cloud playback fragment, the error handlers show a toast built from a parameter called `s`. That makes it hard to tell at a glance that the toast text is the server's error message. The callbacks should read clearly, with names that say what each argument carries, and their behaviour should not change.

In PlaybackCloudFragmentNew there are four anonymous callbacks whose `onError(int errorCode, String s)` passes `s` straight into `Toast.makeText(getContext(), s, Toast.LENGTH_SHORT)`. The first parameter is already called `errorCode`, but the message is still `s`. That mismatch is the whole problem here: it is a readability issue, not a bug. I'll rename `s` to `errorMsg` in all four overrides. The toast will show exactly the same string. The same cleanup runs through the other callers. `onError(int i, String s)` becomes `onError(int errorCode, String errorMsg)`. `onSuccess(String s)` becomes `result` for `IStringResultCallback` and `message` for `FenrofenDeviceListener`. `onFailed(String s)` becomes `error`. Dialog listeners get `dialog, which`, and adapter clicks get `position`.

I'm choosing the pair errorCode/errorMsg so that every error override in the project reads the same way. The alternative of keeping `s` and adding a comment would leave the inconsistency in place. Renaming parameters in an override doesn't affect the Java signature, so the callback interfaces don't need to change. The one real risk is a missed reference. If a body still uses the old name, it won't compile. In an inner callback, the old name could also silently resolve to an outer variable of the same name, which matters for the nested `onSuccess(String s)` case in MainActivity. No test is needed beyond compilation and checking that the error toasts still show the callback's message.